Opening the account upgrade sub-page takes a parameter named only for the normal-versus-other package choice. Other sub-pages need to receive their own data through the same navigation call. Generalize it so any sub-page can receive a value, while the upgrade page still tells normal from non-normal packages.

Right now the two upgrade entry points in FragmentBalanceMain call balanceViewModel.addSubPage with SubPage.ACCOUNT_UPGRADE_PAGE and a named argument isNormalPackage set to true or false. That happens only when MemberInfo.member_mphoneisauth and member_ezway are both set; otherwise EzwayVerifyActivity.showAuthDialog is shown. The parameter ties addSubPage to one page's concern. Adding a new named flag for each page would keep bloating the signature, so I'm replacing it with a generic data parameter in BalanceViewModel. These callers pass the same booleans through it.

The view model and whatever builds the upgrade page probably need to read data back and cast it to Boolean. I still need to check what happens when data is null or not a Boolean, and choose a sensible default. Any other addSubPage callers that use isNormalPackage need updating too. A test should confirm that true and false reach the upgrade page unchanged and still pick the right package type.